When the storage location is empty and a driver path is relative, the zipper creates entries whose names lose their first character. Entries should instead keep the relative path whole, so the zip has the same layout as one built from a real storage root.

In addfilesToZip, every entry name is the file path with prefixLength characters cut off. prefixLength is the root's length, plus one when the root does not end in File.separator, which skips the separator after the root. With an empty root that comes to 1, so a relative path such as "drivers/hp/..." loses its first letter rather than a separator. I keep the prefixLength arithmetic and add one case. When the root is empty and the file does not start with File.separator, the path is already relative and I use it unchanged. An empty root with a path that starts with a separator still goes through the substring, so its leading separator is dropped as before. Roots with or without a trailing separator work as they do now.

For the test, the child JVM has to run inside the storage folder so that a relative driver path names the same files. I then add an entry with an empty storage location and "drivers/hp", expect three zip details, and check that the third zip has the same entries and contents as the first.